MainActivity is full of bare numbers whose meaning a reader has to guess: report calls pass 0 as the module, the startup and push work pass 0 as the thread-pool type, the page adapter gets a plain 1, and module ids 3, 6, 7, 12 and the upper bound 13 are hard-coded in several checks. There are also redundant casts, an unused local and unclear names such as tab1. I want this code to read clearly and to share the meaning of these values with the rest of the main module. The app's behaviour must not change in any way.

Right now MainActivity describes modules only by number. The status bar is switched to the video colour when the module id is 6 or 12. Ids 3 and 7 get the main colour with light text, and every other id gets dark text. The exit console and the icon-only tab are tied to id 3, and isValidModuleId accepts 1 to 13. Every BReport.onEvent call passes 0 as its module argument. ThreadPoolUtils.execute gets 0, and MainPageAdapter is built with a literal 1. The comments explain some of these numbers, but the code itself does not.

The numbers are not wrong. The problem is that the same meaning is spelled out by hand in several places, and updateBottomTabs and the status-bar code have to agree on 6 and 12. Adding a module or moving the upper bound means finding every literal by hand. The same 0-as-main-module report argument and 0 pool type also appear in the splash delegate and in MainModuleInit. So the names belong in a shared place, probably the ConfigData class MainActivity already imports, under a ModuleId group. Private constants in MainActivity would not work, because the other classes could not use them. The pool type belongs in ThreadPoolUtils as TYPE_CACHED. For the adapter I can use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the androidx constant whose value is 1, so that number gets a name without anything new being added.

The main risk is changing a value by accident. MAIN has to be 0, TASK 3, VIDEO 6, IMAGE_TEXT 7, CALLSHOW 12 and MAX_MODULE_ID 13. TYPE_CACHED has to equal the 0 that is passed today. I still need to check in ThreadPoolUtils that 0 really is the cached pool and that the name does not claim something the pool is not. isValidModuleId keeps its exact form, greater than 0 and at most the maximum, so 13 stays valid and 14 does not. The comments that name ids by number ("Module 3", "Ids 6 and 12") are still correct and can stay.

While I am here I will make some smaller cleanups. The casts on findViewById are redundant now that it is generic, so I can drop them. The loop in the tab setup computes a defaultIcon it never uses, and it copies fragmentData into fragData for no reason, so both go. In createTabItem the variable named defaultIcon actually holds the selected icon, falling back to the normal icon when the check icon is 0. Renaming it to selectIcon makes it match the createNormalTab parameter it is passed to. tab1 becomes tab. In onDestroy I can inline endTime. The division by 1000 stays, so the reported time is still truncated to whole seconds.

Besides MainActivity, the same constants should replace the literals in the splash delegate's cold and hot launch reports, in MainModuleInit's update events and push thread, and in any other call site that passes 0 to BReport or ThreadPoolUtils. I am also cleaning up names nearby: isClodStart, mAdViewGrop, the onAgree flag, mLoginOut*, and the unclear push icon ids. Those are renames only.

A test should fix the behaviour in place rather than the names. isValidModuleId should return false for 0, true for 1 and 13, and false for 14. Ids 6 and 12 should get the video status bar colour, 3 and 7 light text on the main colour, and any other id dark text. Id 3 should get the icon-only tab and decide whether the exit console exists. Report events should still carry module 0. It is also worth asserting that each new constant has exactly the value listed above.